ServiceManager no longer lines up with the API of the types it uses. The app-mode smart-edition check, the reachability offline check and the Service fields it fills from the database are now reached differently. The file therefore does not build against them. It needs to compile again and read naturally, using property access where the types expose properties and a call where they expose a function.

Its behaviour must not change. This covers how the primary, primary-online and preferred services are chosen, and how each service is loaded from the cursor and shared preferences.

Today ServiceManager calls `appConfiguration.appMode.isSmartEdition()` as a method in three places: `primaryService`, `primaryOnlineService` and the `isPrimary` decision during loading. It reads `serviceReachability.isOfflineAvailable` as a property in `preferredService`. When loading services it fills the Service object with a mix of property assignments and setter calls: `setUrl`, `setUserName`, `setLogonName`, `setUserFullName`, `setUserInfo`, `setProfilePhotoUrl` and `setAccountNumber`.

These call shapes only work if each type exposes exactly that form. The smart-edition flag probably now surfaces as a property. The offline-availability check probably now surfaces as a function. The Service fields are probably Kotlin-style properties whose setters cannot be called by name from Kotlin. Any of these mismatches stops the file from compiling. The mixed style is also confusing, because `service.name` is assigned directly three lines before `service.setUrl(...)`.

The fix is to follow each type's current shape rather than add adapters. I will use `isSmartEdition` as a property and call `isOfflineAvailable()`. I will assign `url`, `userName`, `logonName`, `userFullName`, `userInfo`, `profilePhotoUrl` and `accountNumber` directly. I could keep Java-style setter calls and add explicit setter methods back onto Service. That would keep two ways of writing the same field and push the awkwardness into the model, so I prefer plain property access throughout.

Each expression stays the same: the same cursor column, the same `UserInfo(...)` wrapping and the same `-1L` fallback. So the values stored are unchanged. A few details must survive the edit:
- The `try`/`catch` around the account number still logs through `Timber.e` and stores `-1L` when the read throws.
- The `isPrimary` rule is unchanged. It is true for every service in smart-edition mode, and otherwise it is a case-insensitive match of `gi.serviceName` against the service name. That differs from `getByName`, as the existing comment says.
- The `servicesCount == 0` guard still comes first in both primary getters.
- `preferredService` still falls back to `primaryService` when offline is unavailable or no opted-in offline service exists.

Whether any custom setter logic on Service still runs under property assignment needs a look. Other callers of these members elsewhere in the project probably need the same treatment.

Tests should confirm behaviour is unchanged. With a fake cursor, each field should land in the matching Service property. An exception from `getLong` on the account-number column should leave `accountNumber` at `-1L`. In smart-edition mode, every loaded service should be primary, and `primaryService` and `primaryOnlineService` should return the first entry of `servicesMap`. Outside smart edition, `preferredService` should return the first non-opt-out offline service only when offline availability reports true, and otherwise `primaryService`.